The app-start test only checks that the game's network time ends up within five seconds of the local clock once the net-time alarm fires. That would still pass if the server time were never stored and the local clock were used instead. The test should prove that a real server time was read and saved when the alarm fired.

Today, after firing the earliest scheduled alarm, AppStartTest waits until the absolute gap between UnityTool.getNetTimeStamp() and System.currentTimeMillis() is under 5,000 ms. That condition is weak. A stale stored value, or a fallback to the local clock, could meet it. I want to tie the check to what the net-time task persists through PreferenceHelper. "key_local_timestamp" holds the local time of the read, and "key_net_timestamp" holds the server time, which comes from a Date header and so should be whole seconds.

So I take a timestamp just before fireAlarm(). Then I wait until key_local_timestamp is at least that value, which proves this firing wrote it and not an earlier run. Next I assert that the stored net time is a multiple of 1,000 and lies within 5,000 ms of the fire time. The existing getNetTimeStamp check stays as a final sanity check. I am probably reusing the same key names that TasksTest uses. The later wait for a rescheduled alarm, 50 to 60 seconds out, is unchanged.